The add-bank-card screen is out of step with the rest of the app. Its three server calls, for requesting the bind code, resending the SMS code and confirming the binding, read the logged-in user id through a preferences-file constant and call API service methods under names that no longer match what the other screens use. The screen should build against the current preferences helper and API service and behave exactly as before: same parameters, same user-id lookup, same callbacks.

The activity makes three calls. The first sends a parameter map with cardno, username, phone and user_id. The resend sends only the user id and the card number currently typed. The confirm sends the entered code, the user id and the card number. Each reads the user id with UserPrefs.getInstance(this, UserPrefs.SP_FILE_NAME).getString("sp_login_user_id", ""). The other screens already pass UserPrefs.PREF_NAME to the same lookup, so SP_FILE_NAME is probably a stale name that no longer resolves. The API service methods are being renamed in the same pass: the initial bind request becomes sendBindCard and the resend becomes sendBindSms. confirmBindCard keeps its name. The interface probably needs a look to confirm those signatures and return types still line up with BindCardBankBean and BindCardVerifiBean.

I am fixing this by pointing at the names that already exist rather than keeping a second alias for the preferences file. An alias would let both spellings drift and would hide which one is real. I am not touching what gets sent. The resend still omits the name, ID number and phone, so edits made after the first request are not resent. The user id still falls back to an empty string. The existing comments say both of these, and I am leaving them as they are.

Sibling activities are changing in the same sweep, and anything else that still refers to SP_FILE_NAME or the old method names needs a search. A test should pin down that each of the three calls gets the same arguments as before: the map keys for the initial request, user id plus card number for the resend, and code, user id and card number, in that order, for the confirm. It should also check that a missing stored id yields an empty string.